On a tablet, the Cancel buttons on account screens (Report an Outage, Auto-Pay card and e-check, meter reading, estimated bill details, arrangements, notifications and similar) do not bring the user back to that account's tablet Account Info screen the way the tablet screens' own navigation does. Cancel should return to tablet Account Info for the same account, with its balance showing. Phones should keep their current behaviour.

Today `gotoAccountList` in `AppFragmentManager` always gets the lifecycle activity's support fragment manager. It puts a new `AccountInfo` into `activity_main_content_fragment` through `MainActivity.ft`, and it does this whatever the screen size. Several fragments copy that same body in their own Cancel handlers or `gotoAccountList` overrides. These include `BankDraft`, `MeterRead`, `MeterReadConf`, `CreateArrangements`, `EstimateBillDtls`, `AutoPay_Echeck`, `EDelinquent` and a levelized-billing screen. On a tablet those fragments probably sit in an xlarge activity, so a phone-style fragment swap is the wrong result there. The tablet screens' own branches open `AccountInfo_xlarge` by intent, passing "mbrsep" and "position".

I'll add one public static helper on `AppFragmentManager` that takes the activity, mbrsep and pos. When `Account.xlargeScreen` is set, it starts `AccountInfo_xlarge` with those extras and returns true. Otherwise it returns false, so the caller falls through to its existing phone code unchanged. I'm using a static helper rather than pushing everyone through the base method because some of the callers extend plain `Fragment` and keep a private `gotoAccountList`, so they can't inherit it. Each copy gets a guarded early return. Any other copies elsewhere still need a look.

Tests should cover two tablet paths. First, Cancel from Report an Outage, which uses the shared method, lands on `AccountInfo_xlarge` showing 64.80. Second, Cancel from the Auto-Pay card tab, which has its own override, returns with mbrsep "1002-2".